The bookmark screen, along with the notification screen and the category and source view models, reaches its observable data through opaque short names such as n_2, o, t, e, a, d, i and j. Nobody can tell from reading the code that these are a mutable live-data holder, an observer and a view model. That makes the observe-and-render logic hard to follow and hard to change safely. The wanted outcome is that these classes use the standard AndroidX lifecycle types and method names directly, with the screens behaving exactly as they do now.

In the bookmark fragment, the code asks the database helper for `loadBookmarks("bookmark")` and gets back an `n_2`. It calls `e(getViewLifecycleOwner(), new o() { a(...) })` on it. Inside the callback it reads `d()` three times: twice to decide whether the empty-message layout is shown, and once to hand the list to a fresh `BookmarkAdapter`. These calls are plainly the observe, onChanged and getValue shape of `MutableLiveData` and `Observer`. The helper's field and its `new n_2<>()` / `j(list)` calls fit a live-data holder that is created once and posted to. The problem is purely readability: the names hide what the types are.

I want to move to `androidx.lifecycle.MutableLiveData` and `Observer` and rename the calls to `observe`, `onChanged` and `getValue`, rather than adding local wrapper or alias classes. A wrapper would just add another layer of indirection. The helper's return type has to change too, because the fragments assign its result. I'll also change it to `MutableLiveData<List<Bookmark>>` and its `j` call to `postValue`.

The notification fragment and the view models that extend `t` and call `d()`/`i()` need the same treatment, becoming `ViewModel`, `getValue` and `setValue`. Other users of these short names probably exist and still need a look.

Behaviour must not drift. The condition "non-null and size zero shows the message; null hides it but is still passed to the adapter" stays exactly as it is. The comments that mention `d()` should be updated to say `getValue()`. A test should check three things on the bookmark screen: an empty list shows the message layout, a null value hides it, and a non-empty list fills the recycler.